On the invitations page, an invitee's history list can arrive before the fragment's view exists. Today that crashes or loses the list, so the invitee never sees their row. The list should show once the page appears, whenever the data comes in.

Right now setHistory in InvitedFragment assumes onCreateView has already run. It goes straight to emptyLayout and recyclerView, which are only found in onCreateView. The 1053 history response is probably handled asynchronously by the activity. If it lands before the fragment's view is inflated, those fields are still null and the call fails. The comment on setHistory already states this precondition, but nothing enforces it. Ordering the caller after view creation would be fragile. I'd rather have the fragment hold the list itself: when rootView is null, store it in a field and return. Then onCreateView, after updateEmptyView, replays the stored list through setHistory.

A null list stored early means nothing is replayed, and updateEmptyView's handling stands. If several early calls arrive, the latest wins. The method comment needs rewording to match.

The test should bind an invitee, build InvitedActivity with only create(), and wait so the response arrives before start and resume. It should then make the page visible and assert that the recycler adapter holds exactly one item.